When a touch drag on the colour picker ends, the selector does not settle into its resting state: it keeps its in-drag look until something else redraws the view. Separately, the border paint is built in a way that does not reliably give a black border. Both should behave correctly.

The border paint is created with new Paint(Color.BLACK), but the int constructor takes flags, not a colour. So the black value gets read as a flag bitmask, and the colour is only black by default, not because it was asked for. I'll build a plain Paint and call setColor(Color.BLACK) explicitly. This stops stray flag bits and keeps the stroke, width and antialias setup after it unchanged.

In onTouchEvent, the branch reached through ACTION_OUTSIDE clears trackingColor and notifies onStopTracking, then returns true. It never recomputes the selector or asks for a redraw, so the selector stays drawn as if still tracking. I'll call updateSelectorPosition(selectorPosition, null) after clearing the tracking state, which probably puts the selector back in its resting form at its current position. I'll also call invalidate() before returning. The listener still fires between these two calls, so its callback sees the updated position. A test should check that after a drag ends, the selector is redrawn in its non-tracking state at the same position and that onStopTracking still fires once. I should also check which other actions fall into this branch.